When a character or varchar column holds text with an ampersand or a less-than sign, the XML built for audit logging is not well formed. As a result, the audit log cannot record such changes faithfully. Values like "P&D <A>" should go into the generated XML without breaking it. The audit log should then store them exactly as they appear in the database.

SBMontaXML builds each record's XML by appending the trimmed column content straight into the buffer. This happens for CHAR/VARCHAR columns and for the catch-all branch. Numeric and date columns go through their own formatting. So a name like "P&D <A>" produces raw & and < inside an element, and any parser reading that XML back during atualizaLog will probably reject it or misread it. Those are the two characters that XML never allows raw in text content. I'll add a small private escapaXML helper that turns & into &amp; and < into &lt;, and call it in both text branches. A general library call isn't needed here. Quotes and > are legal in element text, so I leave them alone. The apostrophe in "D'Avila" must come through untouched.

The integration test in IntegracaoTATest should cover both of these. It inserts a USUARIOS row with 'P&D <A>' and takes its XML. It then updates the row to "P&D D'Avila" and takes its XML again. After that it logs the change with a fresh TAI_XML_ESC header and expects return code "00". Finally it checks that the log row holds the old and new values unescaped, which proves the reader decodes the entities and that nothing is stored double-escaped.